When a phone number has no account yet, the verification screen opens without the merchant id, so the code entry screen lacks it for that flow. Only the existing-account flow forwards it. New-number sign-up should carry the merchant id too, so the later steps work.

When the number already exists, LoginVerificationActivity builds its intent for LoginInputVerificationActivity with "chosen" set to "exist", plus "session_new" and "merchant_id_new". The non-existing branch sends only "chosen" set to "non_exist" and "click". So whatever the input screen does with the merchant id in that flow, for example resending or voice-calling the activation code, probably gets null. The merchant id is already known at this point, because the exist branch uses the same merchant_id field. I'll add it under the same "merchant_id_new" key so the receiving side reads it the same way for both flows.

I won't forward a session. The new number has none yet, and the comment above the exist branch should say so instead of claiming only chosen and click are passed. I still need to check that LoginInputVerificationActivity reads "merchant_id_new" in the non_exist path. A test should register an unknown number, reach the input screen, and check that the intent carries the merchant id.